Across the app, values read from generic collections and typed results are still cast explicitly, for example `(Member) mList.get(position)`, even though the types already guarantee the result. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In this adapter, `setItemCheck` flips a member's checked flag and `getPositionForSection` scans for the first member whose abbreviation starts with a given pinyin letter. Both cast `mList.get(...)` to `Member`. Because `mList` is probably declared with `Member` as its element type, the cast adds nothing. Dropping it leaves the calls to `isChecked`, `setChecked` and `getAbbr` unchanged, and they run the same way. The null check on `mList` and the empty-string guard on the abbreviation stay as they are. I am not adding an `instanceof` guard, since the element type already rules out anything else.

The same cleanup belongs in the other places that cast needlessly. That covers iterator entries in `TelePhoneUtil` and the wages screen, `String` casts on `msg.getResult()` where that now returns a String, and the book, group and member list reads. Casts whose source type is not yet generic, such as `mContactList...getItemList().get(...)`, have to keep their `Member` cast. A test only needs to confirm that everything compiles and that toggling and section lookup behave as before.